When the media selection view model clears, it unregisters its instance tag from the Bluetooth connection state store. The listener it actually needs to drop is probably the local media scan one, so that listener may outlive the view model. Separately, the step that turns the selected paths into grouped results is hard to follow. The result should keep exactly one item per path, split photos from videos, and group each by date. Clearing the view model must remove the listener it registered, using the same tag, so cleared screens stop receiving scan callbacks.

Right now, once the empty-list early return is passed, the selection method maps `pathList` through `MediaRxFunctions(24)` and dedupes with a `MediaRxFunctions(25)` key selector. It then collects into a plain `HashMap` via `MediaRxFunctions(26)` and maps the result through `TaskDispatcher(29, this, pathList)`. The work runs on `Schedulers.io()` and is delivered on the main thread to `PhotoBatchTask(this, currentVersion, 8)`. The numeric selectors make it unclear what the key is or how items end up grouped. In `onCleared`, the code unregisters `instanceTag` from `BtConnectionStateStore`. The doc comment on `instanceTag` names the same store. The constructor probably registers with `LocalMediaScanController` under that tag, and I still need to confirm that. If so, the scan listener is never removed and cleared instances keep getting callbacks.

For the stream, I treat `pathList` as a list of `MediaItem` and make deduplication explicit with `distinct(MediaItem::getPath)`, so the key is the path. Instead of the opaque collect into a `HashMap`, I build a multimap with `toMultimap`, keyed by type: 1 for photos, 2 for videos. The date grouping happens in a `MediaActionHandler` mapping step. I pass it a fresh `ArrayList` copy of `pathList`, so a caller that mutates its list while the background work runs cannot change the list the handler holds. The key function for `toMultimap` is `ActionDispatcher(24)`. Its name says little, so a short comment states what the stream produces. The `subscribeOn`/`observeOn` threading and the `PhotoBatchTask` subscriber stay as they are.

`onCleared` switches to `LocalMediaScanController.getInstance().removeListener(instanceTag)`, and the `instanceTag` comment should name that controller. The stabilize unregistration keeps its "MediaSelectVm" key and `storageListener`. The unused `TaskDispatcher`, `MediaRxFunctions` and `HashMap` imports go.

The related grouping in `MediaViewModel` should also read plainly, as `groupingBy(MediaItem::getDate, LinkedHashMap::new, ...)`, so both screens group by date the same way. Edge cases are duplicate paths, a list with only one media type, and items whose type is neither 1 nor 2; the last needs a look at how the grouping step handles it. A test should check that duplicate paths collapse to one item, that photos and videos land under separate type keys grouped by date, and that `onCleared` removes the scan listener by `instanceTag`.